The outline review screen still reads its view binding through the old inherited `viewBinding` name, while the shared activity base now exposes it as `binding`. The screen should follow the new name, as the other activities do, so the project builds and the screen's lifetime behaviour is unchanged.

Today `onCreate` casts the inherited `viewBinding` to `ActivityOutlineReviewBinding` and stores it in a local. `onDestroy` casts it again to detach `scrollListener` from `sectionRecycler`, after `super.onDestroy()` and after requests under `tag` are cancelled. Sibling screens such as the major events, order detail and outline feedback activities are moving from `viewBinding` to `binding`, so the base class field is probably being renamed. That would leave these two references pointing at a name that no longer exists. The fix is to point both reads at `binding`. Leaving an alias for the old name in the base class would also work, but it would keep two names for one field.

One thing needs care. The local in `onCreate` is also called `binding`, so its initializer names itself instead of the inherited field. I need to check how that line compiles and resolves before relying on it, possibly by using `this.binding` or renaming the local. A test should confirm that the screen inflates and that destroying it removes the scroll listener without error.